Pages opened through the launcher's URL entry with an auth type, as the SDK's sign-in page is, land in the plain JS-bridge screen. The auth type is written into the intent, but the screen never reads it. Such pages should be shown by the existing web page screen, so they get its API-permission flow: the page passes its signature to the server, and only after that check can it call APIs beyond the basic list. Back, results, state saving and teardown must work for these pages. Pages opened without an auth type must behave exactly as they do today.

Today `JsWebActivity.onCreate` always builds its own `WebView`, turns on JavaScript and sets it as the content view. It then wires the bridge: `JsApiHandler2` handles the queue-fetch url and `JsSetResultHandler` handles the set-result url, and the bridge script loads when the page finishes loading. `JsWebLauncher.openUrl` puts the auth type into the intent under the literal key "extra_auth_type", but nothing in this activity looks at it. So a sign-in page opened with an auth type gets the plain bridge. It never gets the behaviour of `WebViewActivity`, the web page screen that is built from an `IWebPage.Config` and is driven through activity lifecycle callbacks.

My plan is for `JsWebActivity` to act as the host. When the intent carries the auth-type extra, I build a config. Its `requestUrl` comes from `JumpUtils.getWebUrl` and its `title` from `JumpUtils.getWebTitle`, with a null title turned into an empty string. I construct `WebViewActivity` with this activity and the config, pass `savedInstanceState` to `onActivityCreated`, and return before the bridge `WebView` is created. I check only that the extra is present, not its value. `openUrl` always puts it, and callers may pass any type, 0 included, so a value test would wrongly send some of them back to the plain screen. I prefer hosting over starting the web page screen as a separate activity. The launcher already targets this activity, and handing the lifecycle to `WebViewActivity` is how that class expects to be driven. To keep the key from drifting between the two classes, I give it a public constant on `JsWebLauncher`, which `openUrl` uses when writing and this activity uses when reading.

The hosted page needs its callbacks. `onResume`, `onStop` and `onSaveInstanceState` call the base method and then forward to the page. `onBackPressed` goes only to the page, because the page decides whether to go back in history or finish. `onActivityResult` forwards to the page and returns before the gallery-pick handling (`REQUEST_SELECT_IMAGE`), which belongs to the bridge screen only. `onDestroy` forwards, calls `super.onDestroy()` and returns early. That early return matters: `bridgePages` and the bridge `webView` were never set up for these pages, and the existing teardown loop should not run for them. Every callback checks for a null `page` before forwarding, so the ordinary path behaves exactly as before.

Alongside this, `WXEntryActivity.shareResult` starts at -1 to mean "nothing to hand on", next to -2 for a pending share. My guess is that the hosted screen reads it when it resumes, and a default of 0 would look like a real result. I still need to check who reads it.

A test should open a page through `openUrl` with an auth type and build `JsWebActivity` from the started intent. It should find the hosted page's `WebView` inside the screen's container and drive the bridge through the client's `shouldOverrideUrlLoading`, first with the dispatch url and then with the set-result queue. The reply script it checks must carry the same callback id. The test should also show that an API outside the basic list is refused until the page's preVerifyJSAPI call, with a signature the server accepts, has gone through. Permissions are stored per url for the whole run, so each test needs its own url.